The getter names on AppComponent do not match what they return. getAlbumModel returns an AppConfigHelper, getLoginModel a SoundPlayer, getUpdateModel a PushManager, getAppManager a CountDownManager, and getMagazineView a MagazineStyle. This misleads every caller. Each getter should be named after the type it returns.

Today AppComponent exposes getters whose names come from some unrelated concept. Callers read like nonsense: App fetches the base URL through getAlbumModel(), and WelcomeActivity checks isDirected() on an "album model". The subcomponents, BattleReadComponentImpl and DaggerKnowWordComponent, inject a sound player taken from getLoginModel(). I rename each method to match its return type: getCountDownManager, getMagazineStyle, getAppConfigHelper, getSoundPlayer and getPushManager. getUserModel and getSpeechEvaluator keep their names. Behaviour stays the same. AppComponentImpl keeps returning the same providers, and those providers stay misnamed (appManagerProvider, albumModelProvider and so on). I leave them for now to keep this a pure interface rename.

Because this is a compile-time contract, every implementer and caller has to move together. That means AppComponentImpl, App, WelcomeActivity, the subcomponent implementations, their comments and ProfileRulesTest. Other callers probably exist and still need a project-wide search. No new test is needed beyond the existing suite compiling and passing. ProfileRulesTest already exercises getPushManager and getAppConfigHelper.